The smoke test that opens every old-version screen under Robolectric is too forgiving. It quietly skips extras that cannot be passed. It never checks that the activity is declared in the manifest. For the two old bus host screens (custom and company), it only proves the activity starts, not that each bottom tab's fragment actually opens with a view. I want the test to fail on these problems so regressions in the old screens show up.

Right now the loop builds an Intent for each screen. It adds an extra only when the value is Serializable, and silently drops anything else. It then runs Robolectric.buildActivity(...).setup(), settles for 100, and tears the controller down. Any Throwable is caught and recorded. So a wrong extra type vanishes without a trace. An activity missing from the manifest may still launch under Robolectric. And the tab hosts count as passing even if switching tabs crashes or leaves a fragment without a view.

First, I'll cast every extra to Serializable without the instanceof guard. A bad entry then throws a ClassCastException before the existing try, so that catch does not record it. Second, before building, I'll call getPackageManager().getActivityInfo with a ComponentName for the class. That throws when the activity is not declared, and the same catch handles it. I'll raise the initial settle to 300 so slower screens finish loading.

For CustomBusActivity and CompanyBusActivity, I'll click each of the tab ids rb_riding, rb_attention, rb_my and rb_buy_ticket, settling 100 after each. Then I'll ask the FragmentActivity's support fragment manager for its fragments. I expect exactly four, each with a non-null view, and otherwise add a message listing them to failed. This needs imports for ComponentName and the app's R. The exact count of four is an assumption: if the hosts add other fragments, such as a retained or dialog fragment, the check would be wrong, so that needs a look. The test should pin down that both hosts end with four inflated tab fragments.